The phone-login Next button watcher still calls opaque null-check helpers and a static phone-validation accessor on the fragment. The rest of the code is moving to the standard Kotlin Intrinsics checks and readable fragment methods. This watcher should match, so the login screen stays consistent and keeps building.

Right now NextButtonWatcher's afterTextChanged looks up bindNext, runs it through n1.t.c.h.d, and asks PhoneLoginFragment.isValidPhone(fragment) whether the phone is valid. Only then does it read otpEdit, again through n1.t.c.h.d. The button should be enabled when the phone is valid and the OTP text has at least one character. The helper names are unclear. Other callers such as SendOtpClickListener and StringHelper are switching to kotlin.jvm.internal.Intrinsics checks, and SendOtpClickListener to fragment.isPhoneValid(), so this watcher has to move too, or it will reference helpers that are going away.

I'm changing only the calls, not the logic. The `length() <= 0` check stays as it is, so a single character still enables the button. The OTP length is still not checked. I need to confirm that isPhoneValid() on PhoneLoginFragment is accessible and has the same meaning as the static accessor. A test should show that Next is disabled for an invalid phone or an empty OTP, and enabled for a valid phone with any non-empty OTP.